A MaxListView with no max height set still caps its measured height at 0, because maxHeight defaults to 0 and onMeasure treats 0 as a real limit. An unconfigured view should behave like a plain ListView and keep the caller's height spec.

Right now maxHeight is an int field with no initializer, so it starts at 0. onMeasure replaces heightMeasureSpec with an AT_MOST spec whenever maxHeight is greater than -1, which includes 0. So unless a caller sets a value other than 0, every instance measures its height with AT_MOST 0. The comment even notes that the default is 0, not -1. The simplest fix is to initialize the field to -1, the sentinel the check already uses for "keep the caller's spec". I won't change the comparison to greater than 0, because that would stop an explicit 0 from working as a real limit. I'll update the comment to say -1 is now the default.

The constructors between these hunks probably read a maxHeight attribute. Any fallback value they pass when the attribute is absent needs a look, since a fallback of 0 would undo the new default. A test should pin down three cases. An unconfigured view passes the incoming height spec through unchanged. An explicit positive maxHeight yields an AT_MOST spec with that size. An explicit 0 still yields AT_MOST 0.